The shared app state no longer matches the rest of the app, which now asks it whether the user is logged in, reads and sets the page the user asked for before the login check, and hands it the current member and guest login URLs. None of these exist on it today, and its page-type logging depends on the logging helper being visible to it. The app should build again, with this state answering those calls.

Today AppState keeps the page type behind getPageType and setPageType, and the setter logs each change at error level through AppUtils.log. The initialization flag is behind isInitialized, and there is nowhere to keep login URLs. The setter calls AppUtils, but the file does not import util.AppUtils, so that reference probably does not resolve. The updated callers, most likely the main activity and its login-state check, use names for the same ideas: a bookmark-dialog getter and setter for the page requested before login, isLoggedIn for the flag, and setters for a member and a guest login URL. I could rename every call site to the existing methods, but the callers read better with their own names. So I add thin aliases that delegate rather than duplicate state.

The alias setter has to go through setPageType and must not write the field directly, so the error-level log still fires on every change. isLoggedIn returns the same initialized field, which the login and logout paths probably set. That is worth checking, so the two never drift apart. The two URL fields only get setters for now. Whatever reads them still needs a look. A test should pin down that each alias returns the same value as its original, and that setting through the alias updates getPageType.